UShapeableImageView, like the other core UI views, wires its impression, click and lifecycle streams through opaque helper objects borrowed from unrelated packages: camera-video helpers, a reporter adapter, and callbacks chosen by a bare integer code. Reading the view, you cannot tell what happens on a click or an impression without chasing those classes. It also drags in dependencies the view has no business knowing about, plus an import nothing uses. The view should state its behaviour directly, with impressions, click side effects, the attached-window check, debounced layout sampling and detach scoping working exactly as they do now.

Today the view builds its analytics pipelines from several indirect pieces. Layout changes go through Helpers.debounceAsFlow with debounceMillis, milliseconds and a -1 argument. requestScope uses MultiRoleAdapter.firstAfterSkip when the view is attached but the relay's current value is already a ViewAttachDetachedEvent, and Helpers.firstOfType otherwise. Both visibility pipelines end with doOnNext(DispatchingCallback(this, 14)). The second one gates the relay with compose(ReporterCallbackAdapter(this, 29)). The click and long-click streams call doOnNext(SwitchingFunctionWrapper(this, 15)) before their analytics handling. The integer arguments pick a branch inside a shared class, so nothing at the call site says what actually runs. ServiceAdapter is imported here and never used.

As I read those branches, code 14 emits an impression through AnalyticsEventStreams, code 15 calls ViewUtils.update on the view, and code 29 only lets values through while the view is attached to a window. I should check each of these in the dispatch classes before swapping them out, because the whole point is to keep behaviour the same. The Helpers and MultiRoleAdapter methods are plain static utilities over Rx types that happen to sit in the camera video package.

My plan is to write the impression and update calls as explicit lambdas and to express the attached-window gate as a named predicate used with filter. The debounce, first-of-type and first-after-skip helpers become Rx extension functions in a neutral rx package, so the calls read as relay.firstOfType(...) and layoutEvents.debounceToFlow(...). I could instead keep the dispatch classes and add comments at each call site, but that still leaves the view depending on camera and reporter packages, and the integer codes stay fragile. Inline lambdas are cheap here because these doOnNext calls run once per event, not in a hot loop. AnalyticsEventStreams already exists in app.impressions, so I only need to confirm it has, or gets, a direct emit-impression entry point.

There is one behavioural risk. ReporterCallbackAdapter is used with compose, and a filter is narrower than a transformer. I need to make sure code 29 does nothing beyond filtering, such as hopping threads or adding error handling, before I replace it with a plain filter. Everything around these calls stays as it is: the hasObservers guard against a second pipeline, the visibility filters, ImpressionEventConsumer ahead of the impression emit, Main as the flowOn dispatcher, the skip count of 1L, and the -1 debounce argument. The update call must still run before the standardTaps check on both click paths. ViewUtils also has to resolve in this file, so I need to check whether an import is required.

The same migration has to happen in URadioButton, USpinner, UAutoCompleteTextView and the other core views. USpinner imports these helpers under aliases such as RxInterop, RxScopes and ClickEventConsumer, so I have to follow the alias in each file. URadioButton's layout flow uses Dispatchers.Default rather than Main, and that should stay untouched. Once no caller is left, the old imports go from every file, including the stray ServiceAdapter.

Tests should fix the following behaviour. A visibility transition that passes the filters emits exactly one impression. Repeated subscribe calls do not double it. Nothing is emitted while the view is detached from its window. Click and long-click trigger ViewUtils.update before the analytics branch. A burst of layouts inside the debounce window produces a single sample after the leading one. requestScope skips an already-recorded detach while attached, and otherwise completes on the first detach event.